The piano touch listeners switch on bare integers such as 0, 5, 6, 2 and 1 for motion actions. Comments are needed to explain which gesture each number means. This makes the press, release and move handling hard to read and easy to get wrong. The code should name each action by its Android meaning, and behaviour must stay exactly as it is now.

In PianoShiftTouchListener.onTouch the switch over getActionMasked() uses raw values. Cases 0 and 5 go to onTileTouched. Case 6 goes to onRingReleased. Case 2 calls onRingMoved only when longPressActive is set. Case 1 breaks out to a final onRingReleased, and default returns true. Comments like "Action 2 is a move event" exist only to explain the numbers. I'll replace each value with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the switch stays legal and the dispatch does not change. I'll also trim the comments so they no longer restate the numbers.

I'm keeping the control flow as it is, including the ACTION_UP break to the shared release call, because this is a readability pass only. The same cleanup applies to PianoMultiTouchListener, including its class doc, and to the getAction() check against ACTION_DOWN in PianoStartTouchListener. Other listeners may still use raw numbers and need a look. A test should feed each masked action and check that the same activity callback fires as before.